The event ticket detail screen doesn't build right now. The fragment reads the ticket's title, start date, location, owner name and ticket type as plain properties, and it asks the buyer list adapter to "expand". The model and the adapter don't offer those members under those names. I want the screen to compile again and to show the same information as before: title, formatted date, start date, location, owner name (only when it should be shown) and ticket type. The buyer list should still open already expanded.

The fragment's data-filling code reads eventTitle, startSpecificDate, local, ticketOwnerName and ticketType directly off eventTransactionListModel. EventTransactionListModel is a Kotlin class that declares these as functions: getEventTitle(), getTicketOwnerName(), getTicketType(), and probably getLocal() and getStartSpecificDate() as well. Kotlin only turns get-prefixed methods into property syntax for Java classes, so these references don't resolve. The same applies to setupRecyclerView: it calls expand() on the new EventTicketDetailAdapter before attaching it. As far as I can tell, the adapter's method for showing the full buyer list is seeMore(), so I still need to confirm that name in the adapter.

I could add Kotlin properties to the model to match the fragment. But the model's public surface is consistently getter functions, and other code already uses that style; NestedTicketAdapter, for example, calls getTicketType() and getTicketOwnerName() on EventTicketModel. Duplicating the API as properties would leave two ways to read the same value. So I'll call the functions from the fragment and switch the adapter call to seeMore(). I'll also update the comment above it, which names the method, so it doesn't go stale. Calling seeMore() before the adapter is attached still matters: it makes the first layout already expanded.

Some values can be null. getEventTitle() and getTicketType() return nullable strings, and passing null to a TextView simply leaves it blank, which is acceptable. getTicketOwnerName() falls back to the owner's name and then to an empty string, and the showTicketOwnerName() check still controls visibility. The QR alternate-view logic stays as it is.

A test should build the fragment with a known model and check each text view against the model's getters. It should confirm the owner-name view is hidden when showTicketOwnerName() is false. It should also check that the buyer list starts expanded.